The appointment-time screen keeps the chosen date and the chosen time slot as two separate pieces of state. When it opens the order screen, the reservation date and the start/end times can come from different sources. The order should always carry the date, start time and end time of the one slot the user actually picked. That way the appointment placed is exactly the one shown as selected.

Right now `SelectYuYueTimeActivity` tracks a `selectedDate` field and a `selectedSlot` JSONObject. `showDay` sets `selectedDate` to the date being displayed and clears `selectedSlot`. When the order intent is built, "reservationdate" comes from `selectedDate`, while "reserstarttime" and "reserendtime" come from `selectedSlot`. Each slot object in `schedule` already carries its own reservationdate, per the comment on the map. So the date field duplicates data and can drift from the slot. If showDay is ever called with a null date, or the calendar's day differs from the slot's day, the order ends up with a mismatched or empty date.

I'll take all three values from `selectedSlot` and drop `selectedDate` entirely, since nothing else needs it. Every slot in `schedule` should carry a reservationdate, since the map's comment lists it per slot, but that's worth confirming. A test should select a slot on some day and assert that the intent's reservationdate equals that slot's reservationdate together with its start and end times.